The applier code identifies SQL statement kinds with bare integers: 1 for insert, 2 for update, 3 for delete-where, 4 for delete, 5 for query. These show up in assignments to m_nStmtType, in createPreparedStatement calls and in comparisons against getStmtType() and getStatementType() across several classes. A reader has to guess what each number means, and the meanings can quietly drift from the gdbc layer's own definitions. Every place should use the statement-type names that gdbc defines, and runtime behaviour must stay exactly as it is.

In SqlLobStatement the LOB locator query sets m_nStmtType to 5 and opens its prepared statement with type 5 in three places: the first build in buildLobQueryStatement, the reopen when m_gdbcPStmt is closed after resetApplierRow, and the rebind path. Elsewhere, SqlPreparedStatement and SqlStatement map row operations 1, 2 and 3 to types 1, 2 and 3. StmtExecutor accepts types 1 to 4 for updates and treats type 5 as a query. StmtExecutionMgr and CopyRow test for 2 and 3. None of these numbers carries a name, so only comments say what they mean. One comment even just says "Statement type 5 is a query."

The gdbc GdbcStatement class already defines SQL_INSERT, SQL_UPDATE, SQL_DELETE_WHERE, SQL_DELETE and SQL_QUERY, so I will import it and refer to those names. I will not add a local enum or wrapper, because the values have to match what createPreparedStatement and getStmtType() use. A second set of definitions would just be another thing to keep in sync. I need to check the mapping carefully. Type 3, which the row-op switches and CopyRow use for delete, is SQL_DELETE_WHERE. Type 4 is SQL_DELETE. StmtExecutor's update check has to keep accepting all four. I also have to confirm in GdbcStatement that each constant holds the value it replaces. If one doesn't, this stops being a rename and starts changing behaviour.

The row-operation case labels (case 1, 2, 3) are operation codes, not statement types, so I leave them alone. A test should check that a LOB query statement still reports SQL_QUERY and is run through executeQuery. It should also check that insert, update and delete rows still produce the same statement types. Finally, post-statements should still be skipped only for an update with an update count of zero.